The BLE transfer code builds `QuabezoSyncedFile` records with argument names that no longer match the record's field names. These records are built both when a normal file transfer completes and for offline audio memos. The field names used elsewhere in the sync flow, such as `durationMs`, should be the ones used here too, so the transfer code compiles against the current model and reads the same as its consumers. The values stored, and how they are parsed from the device's JSON, must not change.

`BleTransfer` creates `QuabezoSyncedFile` in two places. The completed-transfer path in `handleFileProgress` passes `duration`, `incognitoFlag` and `encryptFlag`. The offline audio memo path passes `duration`, `recordFileType`, `localIdx` and `deviceCreateTimeMs`. Other code reads values such as `record.durationMs`, `record.sizeBytes` and `record.audioPath` off a synced record, so the model probably uses the newer names now. A set of renames is going in across related types at the same time, so these named arguments need to follow.

I want only the names to move: `durationMs`, `isIncognito`, `isEncrypt`, `type`, `sourceIndex` and `createdAtMs`. Every value expression stays as it is. Duration is still the "duration" field times `MILLISECONDS_PER_SECOND`. The incognito value keeps its three states (1, 0, -1 for missing or unrecognised), drawn from a Boolean, Number or String. Encryption still goes through `parseQuabezoEncryptionFlag`. The timestamp still becomes 0 when non-positive, is scaled up when below `EPOCH_MILLISECONDS_THRESHOLD`, and is otherwise kept as milliseconds. `isIncognito` sounds like a Boolean but stays an Int here, so I keep the comment explaining the three values. I won't switch to positional arguments, because named ones keep the two call sites readable and catch a mismatch when fields are reordered.

I still need to check the rest of the project for other places that construct or destructure `QuabezoSyncedFile` with the old names. A test should build a record from a sample body with each incognito encoding: `true`, 1, "1", "TRUE" and a missing value. It should also cover a timestamp given in seconds and one given in milliseconds. It should check that `durationMs`, `isIncognito`, `isEncrypt`, `createdAtMs` and `sourceIndex` carry the expected values.